In the tab setup of MP3MainArtists, createTab declares its TextView and ImageView locals on one line and assigns them on another. This is noise that makes a short method harder to read. The variables should be initialized where they are declared, with the tab's behaviour unchanged, matching the cleanup being done across the other activities.

Right now createTab inflates the tabs_bg layout and declares tv and iv with no value. It then fills them from findViewById on the following lines before setting the title text and icon. Nothing reads the variables between declaration and assignment, so the split form does nothing. The same pattern shows up elsewhere in the project, such as the Intent in MP3Genres.startApp, the byte buffers in MP3Search, and the throwaway MenuItem locals in the options menus. I am tidying those at the same time.

Here I will merge each declaration with its findViewById cast. I am not chaining the calls to drop the locals the way the menu code can. setText and setImageResource return nothing, and keeping named locals keeps the casts readable. Behaviour is identical: same lookups, same order, same null risk if an id is missing from the layout. No test needs to change. A quick check that the tabs still show their text and icon is enough.